The library sheet template search condition's `setSort` only accepts an `ArrayList` of sort conditions. Callers that build their sort order as some other kind of `List` cannot pass it in. The setter should accept any list, so callers don't have to convert the list themselves before calling it. The other search conditions should behave the same way.

Today `setSort` on `DmLibrarySheetTemplateSearchCondition` takes an `ArrayList<DmSortCondition>` and stores it straight into `_sort`. `getSort` returns the field, which is typed as `ArrayList`, so I don't want to change the field or the getter's return type. That would ripple out to every reader. The cleaner fix is to widen only the parameter to `List<DmSortCondition>`. If the argument is already an `ArrayList`, I store it as-is, which keeps today's behaviour for existing callers, including the shared reference. If it's null, I store null, as now. Any other `List` gets copied into a new `ArrayList`.

The copy for non-`ArrayList` inputs means later changes to the caller's list won't show up in the condition. That is a small difference from the pass-through case, and callers should probably be aware of it. I'll apply the same pattern to the document template and library item search conditions so the API stays consistent.

Tests should cover three cases:
- null stays null
- an `ArrayList` comes back as the same instance
- an unmodifiable or linked list comes back as an equal `ArrayList`